The student discount success screen has no view model that Hilt can supply, so the screen can't obtain its state through the normal view-model factory. It should be constructible like its sibling screens, such as the military one, so the student application flow can finish with a confirmation.

Today SwitchingProvider's get switch knows ids up to 542 here, and any unknown id falls to the default branch and throws an AssertionError. The factory map and the ViewModelComponent key set have no entry for StudentSuccessViewModel, so asking for it through HiltViewModelFactory won't resolve. I'm adding case 573, which builds the view model from AppPreferences (from getPreferencesRepositoryProvider), a new StudentApplicationConfirmer wrapping RenneNoApi from getStoreApiProvider, LoyaltyProgramRepository from getCustomerRepositoryProvider, and the view model store owner taken via UseCaseProvider.getViewModelStoreOwner.

I'm creating the confirmer inline instead of adding a scoped provider, since it looks like a thin per-instance wrapper. That is an inference I should confirm. The id has to match in two places, the case in SwitchingProvider and the provider573 constructor call in UseCaseProvider, and the key string has to match in two more: the factory map key and the true flag in ViewModelComponent's key set. A mismatch would probably surface only at runtime as the AssertionError. A test should resolve StudentSuccessViewModel by its key and check that the instance is non-null and of the right class.